The encoded size reported for ImportContactToken, and for other types whose size includes a padded string such as CdnPublicKey, is wrong whenever the string with its length prefix is not already a multiple of four bytes. It should match the bytes actually written. These types should also follow the shared TL interfaces' move to Kotlin properties and typed decoders so the module compiles consistently.

Right now the size getter takes TlString.encodedSize of the token and adds one prefix byte below 254, or four otherwise. It then pads using remainder + 4 when the remainder mod 4 is non-zero. For a remainder of 1 that adds 5 instead of 3, and for a remainder of 3 it adds 7 instead of 1. So the reported size misses a four-byte boundary for odd remainders and overstates what writeString emits. Any buffer sized from encodedSize would not match the real payload. The padding has to be 4 - remainder, and zero when the remainder is 0. CdnPublicKey's stringEncodedSize helper has the same formula and needs the same fix. Other hand-written size code with a padded string probably needs a look too.

At the same time the shared interfaces are changing. getEncodedSize() and getConstructor() become the properties encodedSize and constructor. TlDecoder and TlMessageDecoder take a type parameter. So this class overrides properties, its companion declares TlMessageDecoder<ImportContactToken>, and decodeResponse casts User.Companion to TlDecoder<*>. Every generated and hand-written type has to move together, or the module will not compile. Callers such as peer.getEncodedSize() become peer.encodedSize. Tests should check that encodedSize equals the bytes actually written for strings at each remainder, including the exact multiple-of-four case, on both sides of the 254 prefix threshold. They should also check that the instance and companion constructor values still agree.